The study tab's course list fragment no longer builds against the rest of the project. Elsewhere, the adapter type it injects and the course list view model's load-time accessor have been tidied, and every screen that injects the shared item adapter needs the same treatment. The fragment should compile again with exactly the same behaviour. The list reloads on resume only after the configured refresh interval has passed. The bankelist refresh event still logs code 0 when a reload starts and code 1 otherwise, with the same time values.

Today the fragment injects a ViewItemAdapter into a plain public lateinit property. Its resume-time check reads viewModel.lastLoadTime directly. When that value is above zero and SettingsConfig.refreshInterval is above zero, it compares elapsedRealtime minus the load time against refreshInterval times 1000. If the difference is strictly greater, it logs code 0 and calls viewModel.refresh(true). Every other path logs code 1 with the load time and the elapsed gap, and does not reload.

The trouble is the surroundings. Other screens now observe ViewItem instead of the unclear g, and they use Schedulers.io() and object-style calls such as LoginLogger.logUserLogin. So the shared types are being cleaned up together. ViewItemAdapter is probably internal now. A public property cannot expose an internal type, so the injected adapter field has to become internal as well. That matches what I'm doing in MyCourseDetailActivity, KeciDetailActivity, the material and PDF preview activities and VideoHomeworkContentActivity. Kotlin still allows field injection on an internal lateinit property, though I should confirm that the generated injector still compiles. The view model now exposes the timestamp through getLoadTime(), so every read of lastLoadTime switches to that accessor. I'm not changing the logic. I could cache the value in a local once, which would be tidier. But I'd rather keep the reads one-to-one, so that the logged numbers come out exactly as before. Restructuring can wait for a separate change.

The edge cases stay as they are. A load time of zero or below never triggers a reload, and neither does an interval of zero or below. The comparison stays strict, so reaching exactly refreshInterval×1000 ms does not reload. getLoadTime() must still return a value on the elapsedRealtime clock. I need to check that in the view model, because an uptime or wall-clock value would quietly break the interval check.

A test should pin down four cases. A load time of zero logs code 1 without a refresh. An interval of zero logs code 1. An elapsed gap just over the interval calls refresh(true) and logs code 0. A gap exactly equal to the interval does not refresh.